The assessment list only shows scores for results stored on this device. A user who has completed an assessment elsewhere, such as on another device, sees no score or duration on that row, even though the server holds their answers. For a logged-in user, the list should get their results from the server, keep them locally as already synced, and update the matching rows so the score shows. Results for assessments not in the current list should be ignored, and nothing should be requested when no one is logged in.

In `AssessmentListFragment` the step that loads the user's results is commented out. A note beside it says `AssessmentResultRepository` has no way to fetch them, so each row falls back to reading whatever result is stored locally in `AssessmentViewHolder`. The list is therefore only as complete as local storage. The fix belongs mostly in the repository. It needs a call that asks the server for this feature's assessment results, stores each one with the synced flag, and hands each one to the callback in turn. When there is no current user it should simply return. Once that exists, I can bring back the block in the fragment rather than invent a new path. The fragment already looks up the assessment by identity with `findByIdentity`, which drops results for assessments that are not in the current list.

Reviving that block needs some adjustments. The block passes a `Runnable` to `AuthGuard.ifLoggedIn`, but the guard probably expects an `OnCompleteListener` instead, which I should confirm. `ResultCallback` looks like a class rather than an interface, so the anonymous object needs a constructor call. `onError` has to accept a nullable list, because the repository passes null when the request fails. I also want to check the other files that use the bus, since the `EventBus` import moves from the greenrobot package to `app.eventbus`. In `onEvent` I would rather compare against `Assessment.TYPE` than the hard-coded "Assessment". The existing comment warns about how Kotlin resolves the companion, so I need to confirm this compiles and matches.

A test should post a result for one assessment to the server as the attendee, then show the fragment. It should wait until the list has both rows and the quiz row's score is visible, then check that the score ends with " 2/2". Finally it should check that the repository now holds a complete stored result for that assessment.